The title bar misbehaves in two cases. When it is set up again without a title-bar provider, the old left, middle and right views stay referenced. And when the side parts together are wider than the bar, the middle part gets a negative width. Both cases should be handled cleanly.

When mITitleBar is non-null, the setup code asks it for the left, middle and right views. When it is null, mLeftView, mMiddleView and mRightView keep whatever they held before. If the bar is re-initialised without a provider, later code could act on views that belong to the previous configuration. Setting all three to null in that branch makes the fields match the current state. I still need to check the rest of the class to confirm those fields are null-checked wherever they are used.

In measuring, the middle width is w minus twice the wider of the two side containers. That keeps the middle part centred. But if either side is wider than half of w, the result is negative, and a negative size goes into MeasureSpec.makeMeasureSpec with EXACTLY. Clamping the value at zero collapses the middle container instead. A test should measure the bar with oversized side views and check that the middle container's measured width is 0. It should also confirm that re-initialising without a provider leaves the three view fields null.